The helper behind every `a("")` lookup, including the label strings in `TextChar.toString`, is named `a_2`. That name says nothing about its purpose, so readers of these call sites cannot tell what they depend on. It should have a descriptive name everywhere, with no change in behaviour.

Right now `TextChar.toString` builds its text by joining `ch`, `width`, `index`, `block`, `origin` and `anchor` with label strings. Each label comes from a fully qualified call to `com.tool.matrix_magicring.a_2.a("")`. The class name `a_2` is unclear, and the same helper is used across the project: `AppConfigs`, `FontUtil`, `SceneStrategy`, `AdContractManager`, `Stat.record` calls and log tags. I am renaming it to `PreferenceNames` in the same package and keeping its `a` function, so each call site only needs the new owner name.

The rename has to land everywhere at once, or the build breaks. Files that import `a_2` need both the import and the call sites changed. Files like this one and `TextBlock` use the fully qualified name inline, so an import-only search would miss them. I'll grep the whole project for `a_2` to be sure nothing is left. The test is simply that the project compiles. `toString` should probably produce exactly the same text as before, since only the class name changes.